View lookups across the app's activities still wrap each result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that lint flags. They should go, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the tab activity's setup, rv_content_select, rv_content_ckfw and rv_content_ccfw are each assigned from get(R.id.…) with a (RecyclerView) cast. The same pattern appears in sibling activities, on findViewById, for RecyclerViews, TextViews and LinearLayouts. findViewById is generic in current SDKs and returns whatever type the target expects, so the casts add nothing. Dropping the cast on get() compiles only if get() is also generic the same way, probably a helper on BaseActivity. I still need to confirm its signature before I touch those three lines.

The cast goes, and nothing else does: same ids, same fields, same order of assignment. Runtime behaviour is unchanged, since a wrong id would still fail with a ClassCastException, now from the inferred cast. I'll sweep the other files the same way, leaving the odd spacing alone. No new test is needed. A successful build plus opening each screen once is enough to show the views still bind.